Export callers hold a project, a list of selected items and their export options, but they cannot turn that selection into an export task or run one without blocking the interface. Exporting should work like importing: build a task from the selection, then run it in the background.

Today an ExportTask is built from a supplier and filled one entry at a time with add. Running it means calling processEach directly, which can throw IOException. The callers' export code passes the project, the items, extras, several flags and an owner, the shape ImportTask is gaining plus overwrite and open flags. Neither a matching constructor nor a way to start the export off the calling thread exists. I will add a constructor with that parameter list. It delegates to the supplier constructor with one that always returns true, and it adds only the items that are ExportEntry instances, so other selected objects are skipped without error. It accepts the flags but does not act on them yet, which needs a follow-up look.

For running, I will add execute. It starts a named "export" thread that calls processEach, has each entry's writer write it to its relative path, and returns true so processing carries on. ImportTask and ReportTask are SwingWorkers, but this class is not one and has no result to bring back to the event thread, so a plain thread is enough. An IOException is logged through Log2 and not thrown to the caller. A test should check that non-entry items are ignored, that each entry's writer receives its own relative path, and that a write failure is logged rather than propagated.